The BlockFile constructor is meant to refuse a target file that already exists, but the check never fires: it is a not-null check on a boolean, which is never null. Separately, releasing a writer or reader reads and clears the current holder without taking the file's lock, so concurrent acquire and release can race. Both should behave correctly.

In the constructor, Preconditions.checkNotNull is handed the boolean !targetFile.toFile().exists(). A boolean autoboxes to a non-null Boolean, so the check always passes and an existing file is silently accepted. The message "The file:[%s] exist" shows the intent, so the right call is checkState. That throws IllegalStateException when the file is present, which fits because it describes the state of the file system. checkArgument would also work, but the path itself is valid; it is the file's existence that is wrong.

releaseWriter and releaseReader test this.writer or this.reader against the caller's instance and then set it to null, with no synchronization. The class has a lock, and I'm fairly sure the acquire paths use it, so I'm wrapping each release body in lock.lock() and an unlock in finally. That way the compare and the clear happen as one step relative to acquisition, and the lock is freed even when checkArgument throws. Tests should check that constructing on an existing path throws, that releasing a writer or reader that isn't the current holder throws, and that a writer can be acquired again after a failed release.